The profile offer item binding, and several sibling binding classes for profile rate and rated items, booking confirmation and catalog search tags, reach view ids and placeholder drawables through the names `com.norlalia.R$id` and `com.norlalia.R$drawable`. That form is unclear and is probably not how these resources can be referenced from Java source, so these classes are likely to block compilation. They should refer to the same ids and drawables through the app's ordinary `R` resource class, so the module builds and binds views exactly as before.

Right now `ProfileItemOfferBindingImpl` imports `R$drawable` and `R$id` from `com.norlalia`. Its static block fills `sViewsWithIds` with seven ids: `card_left`, `card_center`, `rate_card` and the four `guide_card_*` guidelines, in slots 4 to 10. In `executeBindings` it loads the placeholder `placeholder_event_wide_small` through `AppCompatResources.getDrawable` on `mboundView1`'s context. From source code the resource ids are probably meant to be reached as the nested classes `R.id` and `R.drawable` of the generated `R` class. The `R$` names are probably not resolvable, which makes the file the problem.

The fix is to import `com.norlalia.R` once and write `R.id.*` and `R.drawable.*` at each use. I could instead keep separate imports for the nested classes, but a single `R` import matches how resources are normally used, and it is what I plan for the sibling bindings too: `ProfileItemRateBindingImpl`, `ProfileItemRatedBindingImpl`, `BookingViewConfirmationBindingImpl` and `CatalogItemSearchRectangularTagsBindingImpl`. Some further files probably have the same pattern and need a look.

Only the way names are written changes. Each slot number stays paired with the same id, and that pairing has to match the casts in the constructors, so I must not reorder or renumber anything. The placeholder drawable and the other `loadImage` arguments stay the same.

A test should pin down that the module compiles. It should also check that `sViewsWithIds` still maps each of the seven ids to its current slot. Finally, binding an offer item with a null background URL should still pass `placeholder_event_wide_small` to `Bindings.loadImage`.